The animator code does not build cleanly against the standard Kotlin runtime. KeyframeSet, and several sibling classes in the animator, layout and GL packages, call null-check helpers and a constructor-marker type through short, unclear names under `kotlin.c0.d`. Those names are probably not provided by the Kotlin stdlib the project links against. They also make the code hard to read, since nobody can tell what `q.e` or `j_2` means. These classes should use the runtime's real, readable names. Null checks and messages must work exactly as before, so keyframe animation behaviour stays the same.

KeyframeSet guards its inputs with calls through an imported `kotlin.c0.d.q`. The constructor calls `q.f(keyframes, "keyframes")`, and the `ofFloat`, `ofLong` and `ofObject` factory methods call `q.f(values, "values")`. Results pulled out of the keyframe list are checked with `q.e(...)`, and the message strings there read like source expressions, such as "this.keyframes[0]", "keyframes[1]", "keyframes[numKeyframes - 2]" and "keyframes[i]". The static `factory` field is built with `new Factory((kotlin.c0.d.j_2)null)`, and `Factory` has a public one-argument constructor taking that same `j_2` type, which just delegates to the private no-arg one. What `q` and `j_2` are is unclear from their names alone. They are probably not resolvable against the standard Kotlin runtime, which is what breaks the build.

The strings tell me what each helper does. `q.f` always gets a parameter name, so it is the parameter null check: `Intrinsics.checkNotNullParameter`. `q.e` always gets an expression's text, so it is the expression-value check: `Intrinsics.checkNotNullExpressionValue`. The marker parameter on `Factory` plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`. I will import `kotlin.jvm.internal.Intrinsics` and name the marker type fully where it is used. That matches how the neighbouring files are being written.

I could drop the null checks altogether, or replace them with `Objects.requireNonNull`. That would be tidier Java, but it changes the exception type and message that Kotlin callers may rely on when passing null. It would also make this file differ from the rest of the package. Mapping each call one-to-one onto the `Intrinsics` equivalent keeps every message string and the point at which the check fires. The interpolation logic in `getValue`, the ordering scan and the extrapolation at or below 0 and at or above 1 are untouched.

One edge case is the `Factory(marker)` constructor. Its parameter type changes, so anything that calls it with a cast to the old type has to be updated. Inside this file only the static `factory` initializer does that. Elsewhere in the project I still need to look for callers. `Keyframe` calls `new Factory(null)` against its own nested `Factory` class. Since that class has only a private no-arg constructor and the one-arg marker constructor, the uncast null still resolves to the marker one once its type changes.

The same migration has to reach the other classes that use these names, or the build stays broken. `Keyframe` needs `e0.b(...)` turned into `Reflection.getOrCreateKotlinClass(...)`, and its `valueType` field and `setValueType` typed as `kotlin.reflect.KClass`. Its `Factory` marker changes the same way. `BoxManager` and `GlApi` use the same `q.f`/`q.e` pattern, and `GlApi` also uses `q.b`, which is an equality check (`Intrinsics.areEqual`). `BaseTexture` uses `Intrinsics.f`, which becomes `checkNotNullParameter`. I'll search the project for any remaining `kotlin.c0` or `kotlin.g0` references.

A test should pin down that `new KeyframeSet((Keyframe[]) null)` and `KeyframeSet.factory.ofFloat((float[]) null)` still throw, with a message naming the parameter. It should also check that `KeyframeSet.factory` initializes without error when the class loads. Building a set with `ofFloat(0f, 1f)` and sampling fractions below 0, inside the range and at or above 1 should give the same interpolated and extrapolated values as before. That confirms only the naming changed, not the behaviour.